The video detail screen relies on magic values when it saves a status. The destination folder name "StatusDownloader" is hardcoded. The snackbar duration is a bare -1, and a comment is the only thing that explains it. If the folder name drifts from what other screens use, saved files end up in different places. The raw -1 is also easy to misread. The same behaviour should be kept, but expressed through shared, named values that readers and other screens can rely on.

Right now the save/share path in VideoDetailActivity builds the destination as a file named after currentStatus's file, inside a "StatusDownloader" directory under Environment.getExternalStorageDirectory(). The folder name is a string literal in this method. Both the success snackbar and the error snackbar in the catch block pass -1 as the duration, and only the comment says this means Snackbar.LENGTH_SHORT. Neither value is wrong, but both are opaque. The folder name especially should live in one place, because other code probably reads from or writes to the same directory. This part of the project is already moving repeated literals into named constants, for example a shared timeout in com.norlelor.util and named adapter types in OnlineGridViewImageAdapter. So I'll import com.norlelor.util.Constants and use Constants.FOLDER for the directory. I still need to check that FOLDER exists there and holds exactly "StatusDownloader". I'll also need to check whether the timeout's Constant class is meant to be the same holder.

For the durations I'll use Snackbar.LENGTH_SHORT directly rather than a project constant. The framework already names the value, and the comment explaining -1 becomes unnecessary. I need Snackbar imported in this file, so that should be confirmed. Behaviour is meant to stay identical: same path, same short duration, and the media-store scan still runs after the copy. A test should pin the saved file's location to the expected folder and file name. It should also check that saving the same status twice still targets that same path.